Three separate bugs affect work orders. A newly created work order gets a modified date taken from the created date before that date is set, so the modified date is wrong. A server response for a work order that no longer exists locally crashes the app. Computing the last used work order number never matches numeric numbers, so sequence numbering is wrong.

In the factory that builds a new WorkOrder, modifiedDate is copied from createdDate one statement before createdDate is assigned from TimeUtil.getGMTTimeInMillis(). That means modifiedDate gets whatever createdDate held beforehand, probably a default zero, and not the creation time. The fix is to swap the two assignments. The same ordering mistake appears in another WorkOrder class, and it needs the same swap so the two creation paths stay consistent.

When the API response comes back with status "OK", getFromDatabase can return null if the local row is gone, and reading dirtyFlag on it then throws. A null check in the same condition skips the update and still keeps woNum from the response. The sequence query uses LIKE '[0-9]%', but SQLite's LIKE has no character classes. It only matches woNum values that literally begin with "[0-9]", so the cursor probably never finds a real numeric number. GLOB '[0-9]*' supports the class and does what was intended.

Tests should pin down three things: a fresh order has modifiedDate equal to createdDate and not zero; a response for a deleted or missing row updates nothing and does not throw; and the last-used-sequence lookup finds the newest woNum that starts with a digit while ignoring non-numeric ones.